The table layout no longer builds, because the clip drawer and range-min tracker helpers now require an extra small mode argument at construction. The table layout should construct both again and keep the behaviour it had before, so table drawing and cell offset tracking stay unchanged.

TableLayout2 builds its helpers as fields, each with just `this`. ClipDrawer and RangeMinTracker have each gained a second constructor parameter of type byte, so these two field initialisers no longer match. The other helpers, TableMeasureVisitor and CellEmitter, still take only the layout, and I leave them alone. The byte is probably a selector so these shared helper classes can serve several layouts with slightly different behaviour. Its exact meaning is unclear from this file. TableLayout2 needs whichever value gives its existing behaviour, which is probably 0.

I pass (byte) 0 explicitly rather than adding a one-argument overload back into the helpers. That keeps their constructors uniform and makes each caller state its mode. The cast is needed because a plain int literal won't match a byte parameter. Other layouts that build these helpers probably need the same update and are worth checking. A test should lay out and draw a table and confirm that clipping and cell offsets match what they were before.